The profile setup start-number page keeps its binding and its view models private, so the shared Java-side click listeners and observer dispatchers that other fragments are moving to cannot reach them. The page's binding, its own start-number view model and the shared setup view model need to be accessible from outside the fragment. The start-number view model must also be reachable under the name those Java listeners call.

Right now ProfileSetupStartNumberFragment declares `binding`, `startNumberViewModel` and `setupViewModel` as private delegated properties. They come from `viewBinding`, `viewModels()` and `hiltNavGraphViewModels(R.id.profileSetup)`. Nothing outside the class can reach them. Across the profile and settings screens, handlers are moving into shared classes such as FragmentClickListener and ObserverDispatcher, which take the fragment and an index. Those classes need public access to the fragment's state. The bottom sheet's disconnect button already routes through FragmentClickListener, and the sibling fragments are opening up their bindings and view models in the same way. This page is one more consumer.

I am dropping `private` from the three properties instead of adding a separate accessor for each one. That matches what ProfileSetupFragment, ProfileSetupRoleFragment and EmailValidationFragment do. Kotlin then produces `getBinding()`, `getStartNumberViewModel()` and `getSetupViewModel()` for Java callers. The listeners expect `getViewModel()`, as SettingsEditProfileRoleFragment also provides, so I am adding a small `getViewModel()` that returns `startNumberViewModel`. The startNumber name stays as it is. `pageNumber`, `isLastPage` and the shake animation remain private because nothing needs them. The lazy delegates keep their timing: reading the binding before the view exists is still invalid, and the listeners must only run once the view is created. A test should confirm that `getViewModel()` returns the same instance as `startNumberViewModel`, and that the shared setup view model is still scoped to the profileSetup graph.